Several home-tab fragments keep their view binding in a field whose name carries an arbitrary number: `binding21` in the find tab, and `binding19`, `binding2` and `binding13` in other fragments. The numbers mean nothing, differ from fragment to fragment, and make the code harder to read, search and compare. Code comments quote the odd names too. Please give the binding field in these fragments, starting with the find tab, one plain, consistent name, and update the comments that refer to it. Nothing the user sees should change.

In this fragment the view binding lives in a package-private field called `binding21`. `createContent` sets it by inflating `FragmentFindBinding`. From then on almost every method goes through it: `onActivityCreated` wires the view pager, tab indicator, scroll listener and customer-service button. The service-icon update, the discover and shop-mall response handlers, the sign-in logic, `getCustomSwipeLayout`, `onBringToFront` and the promotion callback use it as well. The trailing number says nothing about the field. The other fragments in this cleanup have the same pattern with `binding19`, `binding2` and `binding13`, so each class carries a different, meaningless suffix. Naming all of them `binding` makes the fragments look alike and easier to grep.

This is a rename and nothing more. I keep the field's type, its package-private access and the order in which it is set and read. The null checks stay where they are: `onAction` checks before touching `itemsView` and `tabIndicator`, and `onPromotionLoaded` checks both the binding and `itemsView`. The unguarded uses stay unguarded, because the field comment already says those methods assume the view exists. Changing that contract would be a separate job. The comments that quote the old name also need the new one ("binding is null before createContent runs", "Both binding and itemsView may be absent"). Otherwise they point at something that no longer exists.

I could add an accessor, or move to a local binding in each method, but that would widen the change and touch the lifecycle assumptions. A plain field rename keeps the meaning of every call site the same: the same object, the same reads and writes. Only the spelling changes, so review is easy.

The edge cases I have to check are name collisions and outside users. The field has no access modifier, so other classes in the same package could read `binding21` directly, and those places probably need updating too. I'll search the project for the old name. I also need to make sure that neither `HomeTabBaseFragment` nor any class above it already declares a field called `binding`. A field of that name in a superclass would be hidden by this one, and code in the base class would silently read a different field. No local variable or lambda parameter named `binding` may shadow the field inside the anonymous `TabChangeCallback`, the `NestedScrollView.OnScrollChangeListener`, the API callbacks or the button lambdas. A shadow there would compile and still point at the wrong object. The generated `FragmentFindBinding` class and its view ids (`signInView`, `serviceIcon`, `itemsView`, `shopMallView` and the rest) are not affected. Only the Java field name changes.

The same rename goes into the sibling fragments. In `DebtSwapAreaFragment` it covers the comment in `getCustomSwipeLayout` and `setFragment`. In `InvestFragment` it covers the code that sets `rb_home_banner` and the `setNewbeeVerify` calls. In `YXTClaimInvestmentOverviewFragment` it covers the arrow fields set from the binding. Each of those has the same collision and package-access checks, applied one class at a time.

For verification, the main test is that the project compiles with no trace of the old names. Beyond that, a smoke pass over the find tab should show the same behaviour as before. The pager gets wired, pull-to-refresh uses `swipeRefreshLayout`, and the VIP service icon still sets tag "1" so tracking sends 1 rather than 0. Sign-in still respects `signInView.signedIn`, and the error view's retry still calls `loadAll`. If a fragment test exists, calling `onAction` and `onPromotionLoaded` before `createContent` should still not crash.